In the clock break-time screen, library calls appear under short, unclear names, for example task.o(), EventBus.getDefault().o(this) and .m(this), and fragmentManager.m() followed by q(...).i(). These do not match the public APIs of the location Task, EventBus and FragmentTransaction, so the screen is hard to read and probably does not build against the real libraries. The calls should use the libraries' proper method names and behave the same as before.

Right now this activity checks the location task's outcome with task.o() but reads the location with getResult(). It registers and unregisters with EventBus through m(this) and o(this). When the handler gets message 100, it swaps in the presenter fragment with fragmentManager.m() followed by q(R.id.main_content, presenter).i(). The unclear names stand for the obvious public methods: isSuccessful, register, unregister, beginTransaction, replace and commitAllowingStateLoss. Other activities, such as the clock-in/out main screen and the expense and item usage entry screens, have the same calls and get the same renaming, so this file has to match them.

I am keeping the commit as commitAllowingStateLoss and not plain commit. The fragment swap runs from a Handler callback that can fire after onSaveInstanceState, and a plain commit would throw there. The success check, the debounce guard (!searching && CommonUtils.isDebounceElapsed()) and the EventBus register/unregister pairing in initViews and releaseResources stay as they are. Only the method names change. A useful check is that the activity compiles, that it still receives EventBus events after initViews and stops after releaseResources, and that message 100 puts the presenter into R.id.main_content.